Cheering or un-cheering a recognition activity row no longer lines up with the row holder the activity list now creates. A tap on the cheer icon should still play the cheer or un-cheer animation in the row's context, flip the cheered flag, adjust the count and notify the list callback.

FeedbackObserverFunction's cheer branch works against activityfeed.ActivityItemViewHolder and passes holder.context to CheerAnimations. The recognition list adapter now imports and checks for activityfeed.ActivityViewHolder instead of app.feed.viewholder.ActivityViewHolder. That holder exposes the row's Context as callback, taken from binding.root.context, and has no context property. As things stand, this handler probably refers to a holder type the list no longer produces, so the cheer path either fails to build or never matches. I switch the import to ActivityViewHolder and alias it to the old name, so the other references in this file keep compiling without touching each one. I considered renaming every use, but that widens the edit for no behavioural gain. Both animation calls then take holder.callback.

The rest of the logic stays as it is. A null cheered flag still counts as not cheered, so the tap cheers. A null count stays null and its label is left alone. A test should pin down both directions. Cheering plays the cheer animation on cheerImageView, sets cheered to true, increments the count and calls cheer(item, true). Un-cheering does the reverse and calls cheer(item, false). It should also cover an item whose cheers or count is null. Other users of the old holder name still need a look.